In both question-bank answer screens, the answer-sheet bottom sheet is never sized to the content area. Only a scroll height is worked out, once the content has been measured, so the sheet and the scrolling can disagree. Once the content has a real size, the sheet should take its height from it, and the scroll height should follow from the sheet.

A note pop is kept per question. Saving from that pop a second time should update the note made the first time, not start a new one.

Every existing dialog outcome, back-press save and submit-retry behaviour must stay exactly as it is.

Today `initView` in the econo answer activity adds an anonymous `OnGlobalLayoutListener` to `clContent`. On the first layout where the measured width and height are both above zero, it removes itself and sets `scrollHeight` to `clContent.height` minus `dp_54`. It never touches the bottom sheet's height. The sister `AnswerQueTgActivity` has the same gap: its `afterMeasured` sets `scrollHeight = height` and nothing else. I want one listener per screen that waits for a non-zero measure, sizes the sheet to the content height minus 200, takes `scrollHeight` from that, and then removes itself. The listener has to hold a reference to itself to unregister, and it now does more than one thing, so I'll move it into its own small class that takes the view and the activity. `ViewTreeObserver` then drops out of this file's imports.

The note problem comes from `NotePop` capturing `note` once, when the pop is built, and the pop being cached in `notePops[questionId]`. If the user saves, then opens the same pop and saves again, `note?.id` is still null. The second save then goes out without the id of the note the first save made. The fix belongs in the callback: at save time, look up `viewModel.userNotes?.findNote(questionId)?.id`, and fall back to the captured note's id. `getQuestionIndex()` is also read at save time, as it is now.

While I'm in here, I'll turn the other inline lambdas into named callback classes that hold the activity and whatever they capture. That covers the exam-error tip that finishes, the log-error dialog, the `liveExamDetail` observer, the submit-failure dialog, the back-press temp save and the collect-save retry. The `di` delegate also becomes an explicit `DI.lazy` with a parent built from `closestDI()` and `Copy.NonCached`, matching the sister activity. I still need to check that the builder imports `answerQueTgEconoDIModule`, or `viewModel` by `instance()` will fail. Whether `Copy.NonCached` matches what `subDI` did by default also needs a look. One callback per outcome is easier to read and to drive directly from a test than closures tucked into `initView`.

The callbacks must be carried over exactly. In the log-error dialog, confirming sets `viewModel.ignoreLogErr = true` and calls `loadData(true)`; anything else finishes. In the submit-failure dialog, retry calls `submitPapers(isTempSave, call)` with the same `call`, so `call` may run once per attempt. Keeping the paper local calls `syncCache()`, adds the submit-paper key only when it is not a temp save, and finishes. On back press, both the forced and the confirmed path call `backFinish(isForce)` only when `userExamLog` is non-null, so one shared class serves both. The collect retry calls `saveCollectData(isForce)`; otherwise it calls `backFinish(isForce)`. The comment about a retry re-entering with the same callback stays next to the failure dialog.

There are a few edge cases for the listener. It can fire several times before the content has a size, so the zero check has to stay ahead of the removal. `scrollHeight` keeps whatever starting value it has until then. Nothing should read the sheet height as final before that first real measure.

A test should pin down that after the first non-zero layout the sheet height and `scrollHeight` agree and the listener is gone. It should check that saving twice from one cached note pop sends the refreshed note id the second time. For the final-submit keep-local path, it should check that the submit key is recorded and the activity finishes, while a temp save records no key. Finally, choosing to continue in the log-error dialog should reload with `ignoreLogErr` set.